NoticeLoader still reaches the settings holder and builds its request list in ways that no longer match the rest of the code. It should follow the same conventions as other callers, while loadNotice keeps working as before: a stored notice index overrides the config default.

Today loadNotice touches the settings holder through AppSettings.lazyInstance. It then reads an Integer from the repository under "Android_Home_Notice_idx_in_Instruction" to pick the index, falling back to the config default. It asks the InstructionLoader with a plain new ArrayList that gets a Pair of the idx key and that index. Other callers, such as BookListClickListener, now reach the holder as AppSettings.INSTANCE. The likely cause of the mismatch is that lazyInstance is no longer the name the holder uses. I'll switch this reference to INSTANCE and leave the repository lookup and the fallback alone.

For the list I'll use the same helper the dictation code now uses, i_2.w0 over the empty list s_2.a. Its name is unclear, but it takes the place of new ArrayList<>(emptyList) elsewhere. One thing I still need to confirm: items.add follows straight after, so w0 must return a fresh, mutable ArrayList rather than the shared empty instance. Otherwise the add would either fail or leak state between calls. A test should pin down three things: the request carries the stored index when the repository has one, it carries the default when it doesn't, and repeated calls don't pile up pairs.